Callers of CardItemBinding refer to the image and the extra view as iv1 and listLayout, but the binding only exposes imageView and extraView. Code that uses those names fails to compile. The binding should offer the names its callers use, in every constructor, and keep the existing fields working.

CardItemBinding has two constructors. One takes the extra view as its last argument, and the other, a LinearLayout-style one, takes it fourth. Both store the image and the extra view only as imageView and extraView. The screens that use this binding read iv1 and listLayout, so the mismatch is a naming gap, not a missing view. I could rename the existing fields, but other code probably still reads imageView and extraView. Changing all of those callers is riskier than adding aliases.

So I'll add two final fields: iv1 as a SimpleDraweeView and listLayout as a View. Each constructor will assign them from the same image and extra arguments it already uses. The final fields have to be set in both constructors, or the class won't compile. A test should check that iv1 is the same object as imageView and that listLayout is the same object as extraView, for both constructors.